The deferred deep-link resolver no longer builds against the rest of the SDK. It still passes the old argument names to the API service's deferred-link call and still builds `DeepLinkResult` with the old field names. The service interface and the result class have both moved on. The resolver needs to match the current API service signature and the current `DeepLinkResult` shape without changing what it does. Deferred deep links are part of the public callback, so a resolver that cannot compile blocks every build of the SDK.

Right now the resolver calls `apiService.getDeferredDeepLink` with the named arguments `advertisingId` and `deviceToken`. The `ApiService` interface declares those parameters as `advId` and `token`. The resolver also builds `DeepLinkResult` with `launchURL`, `queryParameters` and `deeplinkSub1` through `deeplinkSub5`. The other construction sites of that class use `uri`, `queryParams` and `sub1` through `sub5`, so that is the shape I follow. Because every argument is passed by name, each of these mismatches is a compile error rather than a silent swap.

The fix is a rename at the call sites in this file. I am not adding aliases to the service or to the result class. The interface and the data class are the source of truth, and the other callers already use the new names. The response object keeps its own field names, so `response?.deeplinkSub1` still feeds `sub1`, and so on for the others. That mapping from `DeepLinkResponse` to `DeepLinkResult` is the one place where the two naming schemes meet. The interface now returns `Result<DeepLinkResponse?>`. The resolver already reads the response through `response?.`, so a null body falls through to `NOT_FOUND` with no extra handling.

The behaviour must not change. A blank `deeplinkValue` still becomes a null `uri`. The status is `FOUND` when there is a link or when any sub value is non-blank, so a response carrying only `sub2` gives `FOUND` with a null `uri`. `isDeferred` stays true. `errorResult` keeps its status, its error and all-null subs, with only the field names changing. The `refusesTheRequest` range check is untouched. I will update the comment that mentions `deeplinkSub2` and `launchURL` so it uses the new names.

A test should use a fake `ApiService` and check four cases:
- a response with only `deeplinkSub2` set yields `FOUND`, a null `uri` and `sub2` equal to that value;
- a blank link with no subs yields `NOT_FOUND`;
- a null response yields `NOT_FOUND` with empty `queryParams`;
- an error path fills `error` and leaves every sub null.

Other callers of the old result names probably exist elsewhere and still need a look.